The UI tests check contrast for ordinary text views only. They cannot check the floating label of a text field, which is shown after the user taps into it. The phone number, super-password and top-up amount labels may be too faint to read. Tests should be able to assert that such a focused label meets the 4.5:1 contrast ratio, as other text already must.

The base test class has `contrast` helpers. One takes a visible text, finds its `TextView` through `shown`, and measures `getCurrentTextColor()` against the view. That works for plain text. It does not work for the collapsed hint of a `TextInputLayout`. That label is not a `TextView` I can look up by text, and its colour changes once the field gets focus. What the user reads is the collapsed, focused colour, so I need to tap the field first with `press`, then ask the layout which colour it currently uses for that label.

The support library does not expose that colour publicly. I'll reach the private `getHintCurrentCollapsedTextColor` by reflection, make it accessible, and pass the result to the existing `contrast(int, View)` against the layout. The helper assumes the edit text sits two parents below its `TextInputLayout`. I believe the support `TextInputLayout` wraps the edit text in an inner frame, but that still needs checking for each layout it is used on. The helper throws `ReflectiveOperationException`, so calling tests must declare it. The sign-in and bank-card top-up tests will use it for their labels, with a threshold of at least 4.5.